Two private boolean fields in the person-name filter class have lowercase "use" after the "b" prefix, unlike the camel-case naming used elsewhere. This makes them harder to read and search for. Other files are getting a similar naming cleanup. These fields should follow the usual convention so the code reads consistently. Filter behaviour and configuration handling must not change.

The class holds two final booleans, m_buseLegacy and m_buseFullForm. The constructor sets them from the GUI config properties "UsePersonNameFilter" and "UsePersonNameFilterFullForm". The full-form flag feeds the onlySimple decision when the filter UI is built. The legacy flag decides the early return true when filterStr is null. The only fault is the casing: "buse" reads like a single word instead of b plus Use. Renaming them to m_bUseLegacy and m_bUseFullForm fixes that. This matches the wider cleanup that is fixing names like sp_swtich and startNoy and a parameter wrongly named like a field.

This is a pure rename, so I keep every expression as it is. That covers the "false".equals and "true".equals comparisons, the default values passed to getConfigProperty, and the boolean logic in onlySimple and the null-filter branch. Both fields are private, so the rename probably touches only this class. I still want to search the project for any reflective or string-based access to the old names before relying on that. The compiler will catch any missed use inside the class. No new test is needed for the rename itself. If tests exist, they should still show that the full-form setting forces the non-simple layout and that a null filter string with the legacy flag set returns true.